The elephant's model class inside ElephantRenderer has the generic, unclear name Modelcustom_model. That says nothing about what it models and makes the renderer and tests harder to read. The class should be renamed to ElephantModel. Rendering behaviour and the model's parts should stay exactly as they are, and the tests that inspect the model should keep working.

ElephantRenderer declares a nested EntityModel subclass called Modelcustom_model. The renderer's registerModels passes a new instance of it to MobRenderer with a 1.7F shadow radius. The test class imports this nested type. In its angles helper it casts Launcher.renderer.model to it and reads the private fields head and leg1 through leg4 by reflection through Modelcustom_model.class. The name is only unclear, not wrong, so the fix is a plain rename to ElephantModel. That covers the class declaration, its constructor, the instantiation in the renderer, and every reference in the test.

Reflection finds fields by name on the class object, so the field names themselves must stay unchanged. Only the class literal, the cast and the local variable's declared type move to the new name. The test's import of the nested type also has to change, or it won't compile. Other references to the old name may exist elsewhere in the project and still need a search. The existing angle assertions should keep passing without any new expectations, which confirms the rename changes no behaviour.